The mind map code still calls the scheduling helpers as bare top-level functions and reads the window's reading manager as a plain property. Both APIs have moved. Every caller, including the card drag interaction, needs to use the new entry points so the module builds and keeps behaving the same.

In this drag interaction, the `readingManager` getter returns `page?.owner?.readingManager`. The long-press timer is started with the bare `launchMain(longPressTimeout) { ... }`, and the returned job is kept in `longPressJob`. I will import the scheduling holder from `app.scheduling` and call `ParallelUtils.launchMain` with the same timeout and body. The reading manager will come from `owner.getReadingManager()`. A shim that re-exports the old top-level functions would hide the move, and the rest of the module is switching to the qualified form anyway.

The null-safe chain from page to owner stays as it is, so a detached page still yields null. I still need to check that `ParallelUtils.launchMain` accepts a delay and returns a cancellable job, because `longPressJob` depends on that. The same rename has to reach the card actions, menus, drawables and appearance code. In some of the card actions `renderer` also becomes `getImageLoader()`. A test should confirm that a press held past the timeout still runs `handleFastEditEvent` and advances `touchState`, and that cancelling `longPressJob` early still stops it.